In StartActivityTest, the galleryPicture helper looks up the application's content resolver twice through the same long RuntimeEnvironment call chain, once to insert the image row and once to open its output stream. This makes the helper harder to read. Tidy it so the resolver is fetched once, with the behaviour left unchanged.

Right now galleryPicture builds ContentValues with a DISPLAY_NAME of "ghost.png" and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it opens an output stream on the returned Uri and writes the bytes. Both steps go through RuntimeEnvironment.getApplication().getContentResolver(), so the same long chain appears twice. That hides the fact that both steps must use one resolver. Under Robolectric, a second call probably returns the same resolver anyway, so this is about readability, not correctness.

I'll store the resolver in a local ContentResolver named media and use it for both the insert and openOutputStream. That needs an import of android.content.ContentResolver. I'm keeping the method static and keeping its signature, the try-with-resources block and the returned Uri as they are, so callers don't change. I'm not pulling the resolver out into a field, because a single local is enough here. No new test is needed. The existing tests that call galleryPicture should keep passing, and that confirms the inserted picture still reads back with the same content.